In the special car order list, any failed request stops load-more and shows the empty view, even when orders are already on screen. That hides the loaded rows behind an "empty" state and blocks further paging. An error should leave the existing rows visible and keep load-more usable.

Right now the onError callback clears the refresh spinner if refreshLayout is refreshing. Then it always calls listView.finishLoading("") and makes emptyView visible before passing the error to super.onError. The problem is that this runs no matter what is already listed. So a failed page-two fetch, or a failed pull-to-refresh, behaves like an empty result: the empty view appears over rows the user is reading, and load-more is shut off.

I'll branch on adapter.getOrderList().size(). When it is zero, I keep today's behaviour of finishing loading and showing the empty view. Otherwise I call listView.showLoading() so load-more can still be triggered and emptyView is left alone. I am not hiding emptyView in that branch. I assume it is already hidden when rows exist, but that probably needs a check. A test should cover three cases. First, an error with no rows shows the empty view. Second, an error after rows load keeps the rows and leaves the empty view hidden. Third, load-more can still fire after that error.